The type adapters in app.fetch, including HistoryTypeAdapter, compare the result of jsonReader.peek() against JsonTokenType.NULL and JsonTokenType.BOOLEAN. What Gson's JsonReader.peek() actually returns is JsonToken. These null and boolean checks need to test against that type, so the adapters compile and still skip or null out JSON nulls. Boolean tokens in string fields should still be read as "true" or "false". This matters because these adapters parse the fetch responses, such as the history model.

Right now read() in HistoryTypeAdapter first checks whether the whole value is null, skipping it and returning null if so. Then, for each field index from fieldIndexReader, it computes isNotNull. For string fields such as String (case 409) and title (case 491), it calls nextString() unless the token is BOOLEAN. In that case it stores Boolean.toString(nextBoolean()). Every one of these comparisons uses JsonTokenType. That is not the token enum Gson's JsonReader.peek() produces, and the file imports nothing beyond TypeAdapter, JsonReader and JsonWriter from Gson. The fix is to import com.google.gson.stream.JsonToken and compare against JsonToken.NULL and JsonToken.BOOLEAN. I could instead add a shim enum called JsonTokenType, but that would only hide the mismatch. Using Gson's own enum keeps == against peek() meaningful.

The control flow stays as it is. Null fields still set the model field to null and break, and non-null fields still read and continue. Only the constant's type changes. The same pattern appears in ContractPreConditionData, ContractPreConditionDataItem, the IncomeReceivedResource top and bottom lists, IncomeReceivedContractInfoResponse and probably more adapters in this package, so I update them all the same way. Any other leftover reference to JsonTokenType still needs a look. A test should parse a History object where title is a JSON null, a string, and a boolean true. It should check for null, the string itself, and "true". It should also check that a top-level null returns null.